LocationConvertAction has to cast the result of getResponse() to ALResponeData wherever it reads the response: in parseResponse, toIntent and parseToAidlModel. The cast clutters the code and hides type mistakes until runtime. The response type should be known to the compiler, so these casts are no longer needed.

Right now each of the three readers in LocationConvertAction calls getResponse() and casts the result to ALResponeData. It then checks for null and goes on. The cast exists only because getResponse() gives back a broader type. I am making the base action generic over its response type, and this class binds that type to ALResponeData. After that, getResponse() already returns ALResponeData, and the casts can simply go.

This is better than keeping a private helper that does the cast once, because then the compiler checks the type for every action, not just this one. Nothing else in this class changes. The null checks stay, and so does the succeeded && data != null branch in parseToAidlModel. The code still falls back to 10032 when there is no response. The class declaration, the base class and the other subclasses probably need matching type parameters, and I still need to check those. A test should confirm that toIntent and parseToAidlModel still behave the same with a null response and with a present one.